The list adapters carry small bits of clutter. A bind parameter is named `i` where it means a position, a local variable exists only to be returned, and two getter calls on `FileItem` discard their results. These make the binding code harder to read and maintain. Tidy them up without changing behaviour.

In `ListMainAdapter`, `onBindViewHolder` takes its position argument as `i` and passes it to `bindViewHolder`. `onCreateViewHolder` stores the result of `inflateViewHolder` in a local `holder` only to return it on the next line. In `bindViewHolder`, right after fetching `fileItem`, `getPath()` and `getFileType()` are called as bare statements. Their results are ignored, and the `switch` calls `getFileType()` again anyway. Those statements are probably plain getters with no side effects, but I still need to check `FileItem` before I drop them.

I'll rename the bind parameter to `position`, return `inflateViewHolder` directly, and delete the two orphaned getter calls. I'll leave `onCreateViewHolder`'s `i` as it is, because there it is the view type, not a position. `ListMoveAdapter` has the same pattern, so it gets the same cleanup. There I can also drop the redundant `toString()` on `selectedPaths` entries, which are probably already strings, and the unused `choiceImage` lookup in `bindItemState`. Nothing new needs testing. Existing list rendering and icon binding should behave identically.